Saved monetary amounts come back changed. If you store a BigDecimal in preferences and read it back, a value like 0.1 returns as 0.10000000149011612, and very large magnitudes turn into infinity. Amounts must round-trip exactly, so that a stored 12.34 reads back as 12.34. A test should guard this so it does not regress.

The preference helper stores a BigDecimal by calling putFloat with value.floatValue(), and reads it back with BigDecimal.valueOf(getFloat(...)). The float step causes the loss of precision. Widening the float to double on the way out keeps the binary approximation, so 0.1 becomes 0.10000000149011612. Magnitudes beyond the float range become infinity, and valueOf would then throw on read. Switching to putLong or a double would only reduce the error, because a double still can't hold 0.1 exactly. Storing value.toString() with putString and rebuilding the value with new BigDecimal(string) preserves the exact digits and the scale. The getter comments and the setter comments need updating to match. A null value still throws, and a key holding a different type still throws ClassCastException.

One open issue is existing users. Keys already written as float will now throw ClassCastException on getString. I should check whether any stored amounts exist before deciding whether a migration is needed. For the test, I'll add one to the map screen test class, since it already has the backend with the location module. It gets PreferenceUtil, saves BigDecimal("12.34"), and asserts that the value read back equals BigDecimal("12.34"). BigDecimal.equals compares scale too, so this also checks that the scale survives.